The course-plus-book checkout test reads the payment sheet's visible text twice in one assertion: once for the check and once for the failure message. If those two reads differ, a failure reports text that is not what was checked. The test should check and report a single reading of the sheet.

In the CourseRoutesTest path that checks out a course with its book, the test calls shows(sheet) twice in one assertTrue. The first call builds the failure message and the second is checked with containsAll against the course name and the "₹ total.00" string. If shows walks a live view tree, the two calls can see different states while the sheet is still settling. Then the failure message may not match the list that failed, which makes a flaky failure hard to read. It also does the view walk twice for no reason.

I'll capture shows(sheet) once in a local List<String> and use it for both the message and the containsAll check. The expected values, the total computed from the course and bookModel prices, and the later tap on "Pay" and the createorderv2 checks stay the same. This is a small change that keeps the test's intent the same.